Chart responses from the server are meant to come back gzip-compressed, the way a browser requests and reads them. The jobs test helper currently reads response bodies as plain text, so it cannot check chart output once compression is on. It needs to read compressed bodies transparently.

The request helper in JobsTest opens an HttpURLConnection with redirects turned off and reads the status. It takes getInputStream for statuses below 400 and getErrorStream otherwise, then copies the bytes into a StringBuffer. Nothing in it looks at the Content-Encoding header. Once the chart endpoint sends gzip, the body becomes compressed bytes, and any assertion on its text would fail or be meaningless.

I am not asking the server to drop compression for tests, because then the tests would not cover what a browser actually gets. I check the header itself and do not assume gzip by URL. When getContentEncoding returns "gzip", I wrap the stream in a GZIPInputStream. Uncompressed responses and a null stream pass through unchanged, so I guard against null before wrapping. Error bodies get decoded too if they are marked gzip. The server-side compression lives elsewhere, and a chart test should assert that the decoded body has the expected content.